The notification screen's view contract is reached through an awkward nested name, `ViewUiNotificationImp$ViewUiNotification`. Both the notification fragment and its UI presenter have to name it that way, which makes the contract hard to find and to reuse. I'd like the contract to be a plain interface of its own that both sides refer to directly.

While touching the fragment, the link-item check should read the notification object's URL through its accessor rather than a raw field.

Behaviour must not change. Tapping a link notification that points at the portal web app still opens the site and then moves the portal to position 5. Any other tap still goes to the presenter.

Today `NotificationFragment` implements `ViewUiNotificationImp$ViewUiNotification`. That name has an unclear, dollar-sign form. `PresenterUiNotificationImp` refers to the same contract as `ViewUiNotificationImp.ViewUiNotification`, both for its public `view` field and in `init`. I want a standalone `ViewUiNotification` interface in the same `mvp.view` package. The fragment then implements it, and the presenter stores and accepts it. That removes the odd name and lets both files import one clear type. Renaming the nested form in place would keep the contract tied to a class whose only job seems to be hosting it, so a top-level interface is cleaner. Whether the old holder class can go away still needs a look across the project, in case anything else implements or imports it.

In the item-click handler the fragment reads `dataModel.getObject().url` directly, both for the portal URL test and when building `openWebsite`. I'm switching both reads to `getUrl()`, probably because the object model now exposes the URL through a getter rather than a public field. The values still pass through `ValidateUtils.value`, so a missing URL should still be handled as before. The rest of the condition stays as it is: the null check, the "link" object type, and the `contains` test against the portal web app URL.

Nothing else in the click flow changes. The `openWebsite` event is posted immediately, and `CallPortalPosition(5)` follows after the 1.0 delay. Everything else falls through to `presenterUiNotificationImp.clickItem(position)`.

A test should pin down that flow:
- A link item whose URL contains the web app address produces `openWebsite` with that URL, followed by `CallPortalPosition(5)`.
- A link to another address calls `clickItem` with the tapped position.
- A non-link item also calls `clickItem` with the tapped position.